Calling `ThreadMonitor.aliveThreads()` while other threads are being registered can fail with a ConcurrentModificationException or return inconsistent results. Listing the alive tracked threads should work reliably during concurrent registration, because the monitor is meant to be used from many threads at once.

The tracked thread set is built with `Collections.newSetFromMap` over `Collections.synchronizedMap(WeakHashMap())`. The synchronized map guards its own operations with itself as the mutex. The set view delegates to that map but is a different object. `aliveThreads()` does `synchronized(threads)` and then iterates with `filter`, so it locks the set, not the map. Writers go through the map's internal lock, so nothing stops an add from happening mid-iteration, and the WeakHashMap iterator can throw or misbehave.

I will keep a reference to the synchronized map as `threadMap`, build the set from it, and lock on `threadMap` while iterating. That is the mutex the map's own methods use, so iteration is properly excluded from concurrent changes. A separate lock object would not help, because writers would not take it. Wrapping the set in its own synchronized wrapper would add a second, unrelated lock. The executors set is built the same way, so any place that iterates it probably deserves the same check.

A test should register threads from several threads while repeatedly calling `aliveThreads()`. It should assert that no exception is thrown and that only live threads come back.